When a sync task gets an unauthorized response, the app still shows the sync error UI and drops the queued tasks, even though that response is meant to be handled quietly by refreshing credentials and carrying on. That should not happen, and later, unrelated errors should still be reported normally.

The error path in onTaskError hides progress, then returns early if mUnauthorizedResponse is true, so that the error broadcast and queue clearing are skipped. But onUnauthorizedResponse clears that flag right away. If the unauthorized handler runs before onTaskError, which is probably the usual order for a failing task, the guard always reads false. The error UI then appears and the queue is emptied, which defeats the token refresh that onUnauthorizedResponse starts. I still need to confirm the call order where the flag is set.

The fix is to consume the flag where it is read: onTaskError resets it just before returning early. onUnauthorizedResponse stops touching it. This ties the reset to the one place that needs the value, so a single unauthorized response suppresses exactly one error report. One edge case needs a check: if an unauthorized response is ever followed by no onTaskError call, the flag stays set and the next real error would be hidden. A test should show that an unauthorized response produces no error broadcast and keeps the queue, and that the next ordinary error is broadcast as before.